The 省钱返利 (rebate) screens need Taobao goods lists inside tabs, and a search result page that can show either Taobao or Pinduoduo goods. Today the request helper can fetch the Taobao goods list and the promotion link only from an activity, not from a fragment-based tab. It has no way at all to ask for the Pinduoduo goods list. We want Taobao list and share-link requests to work from a tab as well as from an activity. We also want Pinduoduo goods searchable and sortable (default, commission, price, sales) from either place. Without this, the new tabbed list and the PDD search results can't load anything.

Right now RebateRequestHelper has getTaobaoGoodsList and getTaobaoGoodsLink that take only a BaseActivity and call activity.sendRemoteProto with 606217 and 606225. getTaobaoHome already takes a BaseFragment, so the helper already mixes both hosts. But the list and link calls can't be made from a tab. The new TaoBaoListFragment shows one category or keyword, with sort bar, refresh, load-more and share. It has to request both of these from itself so the reply comes back to the fragment's own callback. Nothing here asks for 606220, the Pinduoduo goods list, and RebateSearchResultActivity needs it for type 2.

The simplest fit is overloads that take BaseFragment, matching how getTaobaoHome is written. The fragment version of getTaobaoGoodsList builds the same Param as the activity version. It uses TAOBAO_GOODS, adds keyword only when it isn't null, then adds sort, cat_id and page. getTaobaoGoodsLink for a fragment adds num_iid and userid, the same as the existing one. Each new overload repeats its own short body instead of sharing it. I could have made one method that takes a generic host, but BaseActivity and BaseFragment probably share no common type that has sendRemoteProto. Overloads keep every caller unchanged.

Pinduoduo is needed from both the search activity and possibly a tab, so I add both overloads from the start. Here the param building goes in a private pddGoodsParams helper, so the two copies can't drift apart. The request key is a new PDD_GOODS constant, "pddgoods", next to the others, with the request code 606220 in its comment. The sort is sent as an int, not a string like the Taobao orderType, because the callers hold RebateTypeBySort.PDD_* ints. The Javadoc records the meaning of each value: 0 default, 1/2 commission, 3/4 price, 5/6 sales. The reply class is PddGoodsBean, and the reply is a list of them, so I import it and note that in the doc. Whether the base parser really turns a JSON array into a list for this class still needs a check against how TaoBaoCart is handled.

Edge cases: a null keyword means "all goods", so it must be left out, not sent as the string "null". This is the same as the Taobao path. catId on the Taobao fragment call is added even when null. That keeps the current behaviour of the activity version, so I leave it alone. Page starts at 0 in the fragment, where a page-0 reply replaces the list.

Other changes: the fragment and the search activity call these methods. Their layouts, the PDD adapter and the PddGoodsBean data class come with them. A test should check a few things. The fragment and activity PDD calls produce the same param string for the same inputs. keyword is absent when it is null. sort and page are passed through unchanged. The Taobao fragment overloads send the same codes and reply classes as the activity ones.